The server GUI builds one hand-written text field per scheme setting and keeps a player count label that GalaxyServer keeps updating. I want the scheme form built from the scheme's own serialized parts, and the player count display dropped.

Right now GalaxyServer calls showPlayers() after a player is dropped (civs[i].hasPlayer set to false) and after civ.setController(jgp). When useGUI is set, showPlayers() counts the civs with hasPlayer and writes the count into myGUI.players. The GUI is being reworked into a generic form. It gets a LABELS array that follows the order of GameInfo.allToString, with null for the parts it hides (host id, plugins), and a JTextField array in place of the named fields. The players label goes away in that rework, so these calls would point at a field that no longer exists.

I'm deleting showPlayers() and both of its call sites rather than moving the count somewhere else in the new layout. showState() stays as it is. Other callers of showPlayers() or of myGUI.players probably still need checking. A test should confirm that connects and disconnects still behave correctly without the GUI. It should also confirm that the server compiles against the slimmer GUI class.